The wellness test for connecting Google Fit presses back while the leaderboard's request may still be running. A late reply can then land after the screen is left, or leak into the next test, which makes the test flaky. It should wait for the reply before leaving the screen.

In the Google Fit test, I install the fake Fit package and then call home.onBackPressed() and reopen wellness straight away. The leaderboard request fired when the screen opened may still be on a pool thread, or its reply may still be queued on the main looper. So the reply can arrive on a fragment that is gone, or after the test ends. The same pattern affects the dashboard, base activity and messages tests. IdCardsTest already had a private check, but it only read APIBaseClass's EXECUTOR.

I'm moving that check up into AppTest as requestsAnswered(). It covers both executors, APIBaseClass and ApiRequest, and also requires the main looper to be idle. A short sleep comes first so a thread that was just handed a request shows up as active. An @After also waits, so that no reply crosses into the next test. In WellnessTest I import AppTest and call waitUntil with AppTest::requestsAnswered just before the back press. The test should still pass the Connect Google Fit dialog, only without the race.